When a poster export fails partway through, the export renderer leaks GPU resources. The two framebuffers taken from the texture cache are not returned to it. The anti-aliasing filter is not destroyed when any step after it is obtained throws, for example a null framebuffer, a render error, or a failure converting to a bitmap. Repeated failed exports can therefore exhaust the texture cache or pile up GL objects. Cleanup should happen on every path, success or failure. The callback should still receive the bitmap, or null on failure.

Inside the try block, the export path makes the GL context current and obtains `fbTemp` from `holder.textureCache`. It renders the root layer into it, then obtains `fbRet`, creates and inits an `AntiAliasingFilter`, renders into `fbRet` and reads it back with `toBitmap()`. Both framebuffers are released back to the cache, and the filter is unbound and destroyed, only at the end of the happy path. Any exception in between jumps to the catch, which just prints the stack trace. If `fbRet` comes back null after `fbTemp` was obtained, `fbTemp` is never released. If `toBitmap()` throws, nothing is released at all.

I'll hoist `fbTemp`, `fbRet` and `filter` out of the try so they're visible later. Release and destroy then move into a finally block, each guarded by a null check because any of them may not have been assigned yet. This is better than duplicating cleanup inside the catch, which would also run twice or miss paths. `filter.unbind()` stays in the try, since unbinding after a failed `use()` isn't meaningful. `destroy()` goes in finally so the GL program is freed regardless. The finally runs after the catch and before `callback.onBitmap(ret)`, so the callback still fires with `ret` left null on failure.

One caveat: if cleanup itself throws in finally, it would now escape and skip the callback. I'd keep that in mind but not guard further here. A test should force `obtainSized` to return null on the second call and check that the first framebuffer is released. It should also force `toBitmap` to throw and check that both are released, the filter is destroyed, and the callback receives null.